The area fetcher has three faults. Periodic area fetches happen only on metered networks, which is the opposite of what is intended: they should run only on unmetered connections, while forced fetches need any connection. A stop, forced-fetch or signal request made just as the fetch thread is about to sleep can be missed, so the thread sleeps through a whole period. The area manager is also told new areas arrived as soon as the request is queued, before any response exists. Users see wasted data, late refreshes and stale areas.

Right now the fetch loop reads mThreadStop, mForceFetchArea and mThreadSignal with no synchronization, and only then sets mThreadIsWaiting before sleeping. signalThread probably locks on mThread and interrupts only when it sees the thread waiting. That leaves a gap. The loop can find no signal, and then a signal can arrive before mThreadIsWaiting is true. The signal sets its flag but sends no interrupt, and the thread sleeps anyway. The fix is to make the check and the setting of mThreadIsWaiting one step under the same mThread lock. Then a signal either shows up in the check or lands while the thread is marked as waiting and interrupts it. Clearing mThreadIsWaiting and mThreadSignal afterwards goes under the lock too. mThreadStop and mForceFetchArea are set from other threads and also read outside the lock, so I make them volatile rather than locking every read.

shouldFetchAreas has the metered test backwards. Its comment says a periodic fetch needs isActiveNetworkMetered to be true, so it only fetches on metered links. I change the periodic branch to require !isActiveNetworkMetered() and leave the forced branch needing only a connection.

In the fetcher, receivedNewAreas runs straight after performJsonRequest, which only queues the request. I wrap the synchronizer's listener in a new ResponseListener. It passes on handleJSONResponse and handleError, and calls receivedNewAreas only after a successful response has been handled. The wrapper checks for a null listener. On error, receivedNewAreas is not called.

Tests should cover shouldFetchAreas across metered and unmetered networks with only the period over, and with a forced fetch and no connection. A signal fired at the moment before sleep should wake the thread promptly. receivedNewAreas should not fire on queueing or on error.